The shared display/locale utility class in the `unnamed` package is still called `DisplayUtil2`, an unclear numbered name that callers across the app reference. It should be known by a plain, descriptive name, so that its role in display, locale and package checks is obvious wherever it is used.

Right now `FotoAPIAdServer` imports `unnamed.DisplayUtil2` and calls `DisplayUtil2.useBrinedorCom()` to pick between the two CDN base URLs before it builds the package/android/transId path. Many other classes reach the same helper for `dpToPx`, `dip2px`, `isChineseLocale`, `isPackageInstalled`, `isAdDisabled` and the Chinese-variant checks. `DensityUtil` also extends it, and its doc comment names it. The "2" suffix says nothing about what the class is. Nothing points to a second utility it has to be told apart from, but I should confirm that before taking the plain name.

I'll rename the class to `DisplayUtil` rather than add a forwarding alias. Keeping two names for the same helpers would leave the confusion in place. This is a pure rename: every import, static call site and the `extends` clause have to move together, or the build breaks, and the comment in `DensityUtil` moves with them.

In this file the URL choice logic stays exactly as it is. The only thing to verify is that a clean compile succeeds and no reference to `DisplayUtil2` remains anywhere.